The offline invoice path produces its invoice hash by calling an "encrypt" method on a freshly made encryption context, though nothing is encrypted and the method only returns a SHA-256 hash. This misleads readers about what offline sending does. The offline hash should plainly be the SHA-256 digest of the invoice XML, named as such, just as on the online path. A test should also confirm that the returned hash really matches the XML.

Today the offline send in InvoiceSendEndpoint builds the invoice XML and turns it into UTF-8 bytes. It then calls EncryptionContext.encrypt on a new context and uses the returned string as the hash. That encrypt(byte[]) method is only a wrapper that returns computeHash(data), which per its doc comment is the Base64 SHA-256 of the plain bytes. The name hides what is happening and invites the wrong idea that the offline invoice is encrypted. I will drop the wrapper and call computeHash directly, then update the method's Javadoc and the inline comment to say the hash is the SHA-256 digest of the XML bytes, as on the online path. The hash value does not change, so the link layout and the URL-safe conversion stay as they are. Keeping the wrapper under a better name would just be a second name for computeHash, so I remove it. Any other callers of encrypt(byte[]) still need a check.

Until now, InvoiceOfflineTest has only checked that the invoice link contains the URL-safe form of whatever hash came back. It has never checked the hash against the invoice itself. I will add an independent check. The test parses the same request JSON into RequestMessageSendInvoice and renders it with InvoiceXmlBuilder. It then computes SHA-256 over the UTF-8 bytes with MessageDigest and encodes the result with the standard Base64 encoder. Finally it asserts that this equals content.invoiceHash. That pins the exact bytes, charset and encoding.